The Catalog message class does not compile against the standard protobuf lite runtime. Several accessors on the message and its builder are marked as overrides but override nothing the compiler can find. The item "or-builder" accessors are typed with an interface that does not line up with the actual FloatPair elements. The parser is built from a class name the runtime does not provide. I want Catalog to build cleanly next to the sibling message classes being fixed the same way. It should keep the same field numbers, accessor names and read-only builder views, so callers and serialized data are unaffected.

Today Catalog carries @Override on getSectionsList, getSectionsCount, getSections, getItemsList, getItemsCount and getItems. That holds for both the message and its Builder. With javac, an @Override that matches no supertype method is a hard error. Nothing the class extends or implements appears to declare these accessors, so the annotations probably refer to an interface that is not there. I'll drop the annotations rather than invent a CatalogOrBuilder interface to satisfy them. An interface would have to be written, kept in sync and implemented by both classes, and nothing needs it. The sibling ResourceNode2 is being handled the same way, by shedding its interface and annotations.

The item or-builder accessors, getItemOrBuilderList and getItemOrBuilder, are declared in terms of PointOrBuilder but return items_, a ProtobufList<FloatPair>. That only compiles if FloatPair is a PointOrBuilder, and that type is probably unresolved or unrelated here. Typing them as List<? extends FloatPair> and FloatPair matches what the list actually holds. It also mirrors the Option and Resource typing in Page and PageList. Any caller that stored these results as PointOrBuilder will need a look, but narrowing to the concrete element type should be assignment-compatible for most uses. The section accessors already use Viewport directly, so nothing changes there.

The lazily created PARSER uses DefaultInstanceParser. The lite runtime's nested parser class is named DefaultInstanceBasedParser, and PageList gets the same rename. The double-checked locking around PARSER and the DEFAULT_INSTANCE argument stay as they are. Imports in this file should be checked the way PageList's were, so they all resolve to com.google.protobuf. A test should confirm that Catalog compiles. It should check that a Catalog with sections and items round-trips through toByteArray and the parser. getItemOrBuilder(i) should return the same element as getItems(i). The builder's getSectionsList and getItemsList should still reject modification.